When parsing MP3 data, the check for a "Xing" or "Info" frame-count frame runs a 32-bit read inside every frame, although only the first frame can be such a frame. This wastes work and may read past the end of the data on a short last frame. The check should only touch the first frame.

Right now the frame loop computes the side-information size and then always calls readBits at pos plus 4, plus 2 when the CRC bit in b1 is clear, plus the side size. Only after that does it test numFrames == 0 together with the "Xing"/"Info" values. So the result of the read only matters for the first frame, but the read happens for every frame. That costs work on long files. It is also a probable problem near the end of the buffer: a truncated trailing frame may place that 32-bit window beyond the available bytes. Whether readBits then throws or returns junk still needs a look.

I will make the read itself depend on numFrames == 0 and fall back to 0 otherwise. The skip condition then only compares against the two tag values. Zero matches neither value, so non-first frames are never skipped, just as before. First-frame behaviour does not change. A test should show that a file with a Xing/Info first frame still skips exactly that frame. It should also show that a stream ending in a frame cut short right after its header still parses without errors and with the same frame count as before.